In a broker's meeting notes, tapping the client field opens a client search sheet. If the system recreates the screen while that sheet is open, for example on a rotation, the sheet that comes back no longer works properly. Searching and tapping a client should still fill the client field on the recreated screen, just as it does without a recreation. Otherwise the broker's pick is silently lost.

Today the meeting notes fragment opens the client search sheet from its client field, and the pick probably reaches the fragment through a callback captured at the moment the sheet opens. That callback points at the old fragment and its views. When the activity is recreated, the system restores the sheet on its own. The restored sheet then either has no callback or one tied to the dead screen, so the recreated screen's `tv_client` never changes. The restored sheet may also lose its client list, so the search finds nothing. A related problem is that a fragment restored before the activity has its views can reach for the home toolbar too early. So `setMainVisibility` has to tolerate a missing toolbar and leave it as it is.

The fix I want is for the sheet to find its receiver when a client is picked, rather than hold a reference from when it opened. It should deliver the pick to whichever meeting notes fragment is current, probably through a fragment result or a lookup from the host. The sheet also has to rebuild or keep its client list, so filtering on "asha" still narrows to one row. The test signs in, opens meeting notes in `BrokerActivity`, taps `tv_client` and recreates the activity. It then uses the latest dialog, types into `et_search_client` and waits for exactly one row in `rv_client_name`. Finally it taps `tv_filter_item` and expects "Asha Rao" in the new activity's `tv_client`.